The sticker unlock flow still refers to the old sticker data fields, so it no longer lines up with the current sticker model. Unlocking a sticker should keep working as it does today: mark it free, record it as unlocked, then download its image.

Today `unlockSticker` sets `item.data.unlockType` to a list holding `UnlockType.FREE`. It then calls `unlockManager.markUnlocked` with `item.data.unlockKey` and hands `item.data.sourceUrl` to `getImageUseCase.execute` along with the cache folder. The sticker data type now exposes these as `unlockTypes`, `id` and `data`, so I point the three accesses at those fields. I keep the order of the steps: the type is set to FREE and the sticker is marked unlocked before the download. That way it stays unlocked even if the download or decode fails, which is what the existing comment promises.

The sibling `unlockAll` needs the same renames for its loop over `listSticker` and for its image fetch. One thing to check is whether `id` yields the same unlock key that `unlockKey` used to. If it does not, stickers unlocked earlier could read as locked again. A test should pin down three things: after the call, `unlockTypes` is FREE, `markUnlocked` receives `id`, and the image request uses `data`, including when the download fails.